Several floating windows (the web page view, the general text view, and the cancel button of the add-alarm view) each carry their own copy of the same "click this button to close the window" handler. I want that behaviour defined once and shared, so the subclasses stay short and consistent.

Today FloatWindowWebView, FloatWindowGeneralView and FloatWindowAddAlarmView each find a close or cancel Button, keep it in a field, and attach an anonymous OnClickListener that calls MyWindowManager.getInstance().removeBaseViewWindow(). That is the same few lines repeated, plus Button imports and fields that exist only to hold the listener. Since they all extend BaseFloatWindowView, I'll put a protected closeOnClick(View) helper there that wires the listener to removeBaseViewWindow(). It takes a plain View, so callers can pass findViewById's result directly without a cast, and the now-unused fields and imports go away.

The confirm button in the add-alarm view does more than close: it saves the alarm before removing the window. So it keeps its own listener and only drops the field. The base class needs imports for View and MyWindowManager. Tests should confirm that each close or cancel button still removes the window. They should also confirm that confirm still stores the alarm.